DownloadTask2 is supposed to act as a listenable future for the download it wraps, but its overridden methods have unclear names that don't line up with the future API. Callers waiting on or listening to the task should see exactly the wrapped download's outcome.

Today DownloadTask2 extends AbstractFuture and declares three final overrides, h(), m() and r(), each returning the inner future field. The names are unclear and probably don't match any method the library expects, so the @Override annotations may not even compile. Either way, AbstractFuture keeps its own completion state. get(), isDone(), cancel() and addListener() on the task therefore probably ignore the wrapped future unless something explicitly completes the task. What I want is pure forwarding, so I'll extend ForwardingListenableFuture and implement its one hook, delegate(), returning future. I could keep AbstractFuture and call setFuture(future) instead, but that adds timing questions about when to link the two. Forwarding lets the task simply mirror the download.

One edge case is that delegate() must never see a null future, so future has to be set before anyone calls a future method. Cancel now reaches the inner future directly. The java.util.concurrent.Future import may become unused. MultiStepFunction has the same kind of naming problem: its a() has to become apply() to satisfy its interfaces.

A test should check four things: get() returns the inner result, listeners fire when the inner future completes, isDone() tracks it, and cancelling the task cancels the download.